Ore generation in addOres refers to SFBlocks.NEUTRONIUM and SFBlocks.NAQUADAH. The block registry now exposes the ores as NEUTRONIUM_ORE and NAQUADAH_ORE, so this code no longer lines up with it. Worldgen should place the actual ore blocks, so neutronium and naquadah veins keep spawning in biomes.

Right now addOres calls addOre twice, using the default state of SFBlocks.NEUTRONIUM and SFBlocks.NAQUADAH. The registry names its ore entries NEUTRONIUM_ORE and NAQUADAH_ORE and sits next to NAQUADAH_BLOCK. So the old references either fail to resolve or point at the wrong registry object. Either way the handler is out of step with SFBlocks. Naquadah needs particular care, because it has both a storage block and an ore. Pointing worldgen at the ore entry rather than the storage block is what I want.

The fix is to repoint both calls at the *_ORE registry objects. I keep the filler type and the vein parameters as they are: size 4 at heights 20–40 with 26 attempts, and size 4 at heights 5–20 with 20 attempts. Other files are moving SFBlocks into a core.init package and renaming the naquadah block class. This handler's import of SFBlocks probably needs the same package update, and I still need to check that. A test should confirm that generated ore features use the naquadah_ore and neutronium_ore states, not the storage block.